On the find-face results screen, tapping the face header row or a result without a username should do nothing, instead of probably crashing or opening a wrong page. When the VK lookup fails, the loading state should end and show the (empty) list rather than spin forever.

The first list's click handler builds an intent inside a JSONException try block and then calls startActivity(intent) unconditionally. For the header row, or an entry without a username, there is no page to open, so intent is probably still null and the launch probably fails. I will launch only when intent is non-null. The VK users list computes usersAdapter.getVkId(i - 1) to skip its header. A tap on the header itself therefore asks for position -1. I will return early when i is below usersLV.getHeaderViewsCount(), rather than hardcoding 0, so the check still holds if the header count changes.

onError only logs and never calls contentLoaded(), so the progress never clears. I will call contentLoaded() there and keep the log. The fragments change in the same spirit, so their error handlers clear the progress, though an InterruptedException in InstaGuestsFragment still does not. Tests should check that header taps do nothing, that null-intent rows do not launch, and that a VK error hides the loading state.